The measuring and child-layout code in FocusGridView is full of bare integers where Android constants belong. It compares measure modes against 0 and -2147483648, builds specs with 1073741824, ORs 16777216 into the width, creates layout params with -1 and -2, checks a target SDK of 11, and switches on gravity values 1, 5 and 7. This is hard to read, easy to get wrong when edited, and hard to check against the framework's GridView. Rewrite these spots with the platform's named constants, keeping the measuring and layout behaviour exactly as it is.

Today onMeasure branches on widthMode and heightMode by comparing them with 0 and -2147483648. It builds the measure specs for the sample child and for each grid child with mode 0 or 1073741824. When the requested columns do not fit an AT_MOST width, it ORs 16777216 into widthSize. setupChild and the first-child path in onMeasure make default AbsListView.LayoutParams with -1 and -2. The check for activated state compares targetSdkVersion with 11. The horizontal gravity switch masks with 7 and matches cases 1 and 5. Every one of these works, but a reader has to know the bit layout of MeasureSpec and the Gravity flags to follow the comments around them. The comments already talk in terms of UNSPECIFIED, AT_MOST and center gravity.

The numbers map one-to-one onto framework constants. The measure modes are MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. The size flag is View.MEASURED_STATE_TOO_SMALL, which is inherited, so I can write it unqualified. The layout sizes are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The SDK check is Build.VERSION_CODES.HONEYCOMB, which means the one new import of android.os.Build. The gravity pieces are View.LAYOUT_DIRECTION_LTR, Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT. All of these are compile-time constants with the same values, so case labels still compile and the bytecode behaviour does not change.

One could also restructure onMeasure or pull the spec building into helpers, since the column-width spec appears twice. I am deliberately not doing that. The goal is readability with no change in behaviour, and any refactor would make it harder to confirm that nothing moved. Some magic numbers remain that are not platform constants. These include viewType == -2, mRequestedNumColumns != -1 and mChoiceMode != 0, and I leave them alone. They are probably this class's own sentinels or mirror AbsListView internals such as ITEM_VIEW_TYPE_HEADER_OR_FOOTER and AUTO_FIT. Naming them would mean checking whether those symbols are reachable from this package, and that is a separate concern.

On the edge cases, the gravity switch passes layout direction 0 to getAbsoluteGravity. That value is LAYOUT_DIRECTION_LTR, so RTL layouts keep resolving as LTR exactly as they do now. I am naming it, not fixing it. The mask 7 equals HORIZONTAL_GRAVITY_MASK only because the AXIS bits line up that way. CENTER_HORIZONTAL is 1 and RIGHT is 5, so LEFT and START still fall through to default once they are made absolute, while END becomes RIGHT. MEASURED_STATE_TOO_SMALL is 0x01000000, which matches 16777216. The ternary branch that measures header/footer-type views against mWidthMeasureSpec stays as it is.

No other file should need to change. ViewGroup, View, Gravity and MeasureSpec already resolve in this file, since the existing code references MeasureSpec and ViewGroup.getChildMeasureSpec and switches on Gravity. The only new symbol dependency is Build. I should confirm that the minSdk allows View.LAYOUT_DIRECTION_LTR as a constant. It is a static final int inlined at compile time, so only the compile SDK matters.

A test should pin down behaviour rather than source text. Measuring with UNSPECIFIED width should give one column plus list padding plus the vertical scrollbar width. UNSPECIFIED height should give padding plus one row plus twice the fading-edge length. For AT_MOST height, the comment's example of 10 items, 4 columns, rows of 100, spacing 10 and no padding should give 320. An AT_MOST width too small for a fixed column count should set MEASURED_STATE_TOO_SMALL. A centered 200px child in a 235px column should be offset by 17.